The family member list screen cannot be read or maintained comfortably. It imports the popup builder from an unclear package. It calls the loading-popup builder and the list's refresh layout through single-letter methods whose meaning is unclear. It reaches the shared header through fields named only by position. I want this screen, and the sibling family and room screens, to use the real, descriptive library and header names. Their behaviour must not change.

Today the activity imports `XPopup` from `d.k.b`, although `LoadingPopupView` already comes from `com.lxj.xpopup.impl`. In `showLoading` it calls `build.k(Boolean.FALSE)` before `asLoading("请稍后")`, which by context stops the popup from closing on an outside tap. In `initAdapter` it calls `F(false)` and `G(false)` on `getmRefreshLayout()`, and these probably turn off load-more and pull-to-refresh. In `initData` it wires the back click to `includedHeader.itemOne` and writes "家庭成员" into `itemThree`. I will switch to `com.lxj.xpopup.XPopup`, `dismissOnTouchOutside`, `setEnableLoadMore` and `setEnableRefresh`, and use `backButton` and `titleText` on the header. Both refresh calls pass false, so the order in which I map F and G cannot change behaviour here. I prefer the real API over thin wrapper methods that keep the old letters, because wrappers would keep the confusion alive.

The header field names come from the included layout's view ids. That layout has to expose `backButton` and `titleText`, and `rightText` for `FamilyCurrentActivity`. Its other user, `FamilyMenberDetailActivity`, needs the same edit in the same pass or the build breaks, and I still need to check the layout itself. A check should pin down that back closes the screen, the title reads "家庭成员", and the list neither refreshes nor loads more. It should also confirm that the reused loading popup ignores outside taps and shows "请稍后" each time it appears.